The user manager says stored users may be null, so every caller has to filter or null-check list elements even though only real users are ever saved. The user list should be typed as non-null so callers can rely on it without defensive null handling.

Right now getUsers in UserManager and UserManagerImpl returns List<User?>. The implementation reads the stored JSON with Gson using a List<User> type token, or returns an empty list. Then addUser and switchUser call filterNotNull before filtering out the matching id. The only writes come from these methods, and they always pass non-null User values, so the nullable element type is just noise. I'll change the return type to List<User> in both the interface and the implementation and drop the filterNotNull calls. I'm not adding null checks at each call site because that is exactly the clutter I want to remove.

One caveat is that Gson does not enforce Kotlin nullability. If stored JSON ever held a literal null entry, it could still slip through, so this relies on the data only ever being written by write. The interface doc comment still says elements and the switchUser result may be null. It needs a look. Callers of getUsers elsewhere probably have now-redundant safe calls to clean up. Tests should pin that addUser replaces an entry with the same id while keeping the others, that switchUser puts the user first with no duplicate, and that empty prefs yield an empty list.